The KPI list fragment no longer builds against the rest of the app. It still calls fragment and activity-result members by short, unclear names, and launches through an unclear photo-pick contract. Its helper and model calls use member names that other screens have already moved away from. The fragment should use the standard AndroidX fragment and activity-result APIs, as the KPI evaluation and meeting detail screens now do, and match the current helper and model names. Behaviour should stay the same: the add button opens the create-KPI screen, searching works, periods load, and list rows can be opened and deleted.

Right now KpiFragment keeps its launcher as a field of type androidx.fragment.app.r_2. The constructor creates it with this.U(callback, contract), passing a PhotoPickContract. The add button starts the create-KPI screen through resultLauncher.b(intent). In onCreateView the context and activity come from this.q() and this.n(). None of these names say what they do, and the sibling screens, KpiEvalFragment and MeetingDetailFragment, have already dropped the same pattern. They now use StartActivityForResult with registerForActivityResult, keep an ActivityResultLauncher<Intent>, and call getContext() and getActivity(). This fragment needs the same treatment to compile against what those files now expect.

The launcher comes first. The create-KPI screen is an ordinary activity that sends back a result, and StartActivityForResult fits that. I call registerForActivityResult(contract, callback) in the constructor, with the contract passed before the callback, which is the reverse of the old U call. Registering in the constructor is fine, because registration has to happen before the fragment is created, and the existing code already does it there. The callback stays raw, with onActivityResult(Object o), so I keep its body unchanged for now. It probably still needs a look to make sure it reads the result code through the public accessor and not a bare field, as KpiEvalFragment now does. The click handler then calls launch(intent) with the same KODELOAD extra, "CREATEKPI".

Next come the helper and model names that no longer exist. TextUtil.f becomes textEquals. StackTraceFormatter.d becomes describe. HttpParams.d becomes prepare. MapUtil.h becomes putParams. LeaveRecord now has code, name and selected in place of kode, nama and flag. KpiData has period and param in place of periode and jumlahParam. I keep the arguments exactly as they are: the "USERNAME", "AKSI", "TASKPER" keys, the "N" default, and the " Parameter" suffix. The ErrorLogger.c call keeps its name and argument order. These are naming changes only, so nothing about the search toggle, period parsing or row text should change.

The row listeners need more thought. AbsenDetailClickListener and KpiDeleteClickListener are built with the adapter and the item. I would rather pass the view holder, so each listener reaches what it needs from the row it belongs to. To support that, KpiViewHolder gains a context, copied from the adapter's context, and a fragment reference to the enclosing KpiFragment. The constructors of both listener classes have to change to accept a KpiViewHolder, and those classes still need a look. New listeners are still created on every bind, so each one still captures the item currently bound to that holder.

One edge case carries over. getContext() and getActivity() can return null when the fragment is detached, just as the old accessors presumably could. onCreateView runs while the fragment is attached, so this matches how the code behaved before. I am not adding null handling that the rest of the screen does not expect.

A test should pin down four things. Tapping add launches ActMainFragment with KODELOAD set to CREATEKPI. Typing in the search field shows the clear button, and an empty field hides it. A parsed period response fills the period list by name and code. A bound row shows the name, the period and "<param> Parameter", and its card and delete icon both react to taps. Finally, the result callback should still fire on return from the launched activity, since registration is the part most likely to break quietly.